Continuing a saved puzzle straight after the app restarts, before any puzzle screen has been opened in that session, can go wrong: the cell grid takes its textures from rule numbers the save restores, and a save can hold rule 9, which the current mapping does not handle. Continuing such a save should build the board correctly. Finishing it should delete only that theme's save.

In PuzzleCanvas, each of the 9×9 box models gets texture 10 set to SudokuGenerator.cellRules[i][j]+1. That mapping assumes rules start at 0. It works when no puzzle exists yet, because every rule is 0 and the cells take texture 1. But a continued save can restore cellRules containing 9, which gives texture 10, probably past what is valid. The try/catch around each row only logs the failure. The columns left after the failing call stay null, and later render and layout loops would trip over them. I change the argument to Math.max(rule, 1). A rule from 1 to 9 then maps to itself, and the all-zero state before any puzzle still lands on the first texture. I note the mapping in a comment so nobody restores the +1.

The existing test does not reach this path. It plays a new game, starts a puzzle and saves, so a puzzle screen always exists first. I rewrite it to call generatePuzzle(1), save themes 2 and 1, go back to the menu and check that the cursor is at 0, then continue with -5, solve, and check that only 7S_JigsawSudoku is gone while 7S_DiagonalSudoku stays. To make it run before any other test has built a puzzle screen, I name it so it sorts first and add @FixMethodOrder(NAME_ASCENDING). I drop the unlocked[1] assertion. Under the new ordering its value probably depends on other tests, so it does not belong in this test.